The formatting helpers for kilometres, short day and duration can't be compiled together. Each is declared both as a plain function and as an extension doing the same thing, and the JVM reports a declaration clash. Both call styles should keep working so existing call sites stay untouched.

Right now `kmShort(m: Double)` and `Double.kmShort()` both compile to a static method named `kmShort` taking a double on the same file class. The extension receiver simply becomes the first parameter. The same clash happens for `shortDay(t: Long)` with `Long.shortDay()`, and for `duration(ms: Long)` with `Long.duration()`. Kotlin overload resolution can tell them apart, but the JVM signatures are identical, so the compiler rejects the file.

I could delete one of each pair or rename the Kotlin name of the extension, but that would break callers that probably use both forms across the screens. Putting `@JvmName` on each extension (`kmShortOf`, `shortDayOf`, `durationOf`) changes only the bytecode name. Kotlin call sites stay as they are. I need to check whether any Java code calls the extensions by their old JVM name. A small test should compare each plain call with its extension form on the same input, for example a value under and over 10 000 m for `kmShort`, so that both entry points are known to compile and agree.